The generated response adapters read and write object lists such as `components`, `values`, `validation`, `errors` and `attributes` as lists of nullable items, even though the items are always present. Callers have to null-check every element for no reason. The element types should be non-null so consumers get clean `List<Component>`-style values.

Today `ScreenComponentsQuery_ResponseAdapter` declares `components` as `List<ScreenComponentsQuery.Component?>?` and reads and writes it with `Component.obj().nullable().list()`. Every element therefore comes out typed as possibly null, and that nullability spreads to every consumer. The same `obj().nullable().list()` shape appears in the adapters for `CharacteristicValuesQuery`, `PostingParameterValuesQuery`, `PostingCategoriesQuery`, `LoanSimulationQuery`, `MarkConversationArchivedMutation` and `PostingAdvertMutation`. I'll drop the inner `.nullable()` so the element adapter is the plain object adapter. I'll keep the outer `.nullable()` wherever the list itself may be absent.

I could instead keep the nullable reader and call `filterNotNull` afterwards. That would quietly hide a malformed response, and the writer would no longer match the reader. The model classes' field types have to change to non-null elements too, probably in the query files. A JSON null inside one of these lists will now fail in the object adapter instead of being kept. The existing comments about "each element may be null" become wrong and need a look. Tests should round-trip a normal list, keep a null outer list as null where allowed, and check that a null element is rejected.